When OfferToro reports a completed offer, users can get credited more than once: the offer's credits are saved, and then a top-up toward the reported total can be saved as well in the same callback. Each report should award points exactly once, so that the balance matches what OfferToro reports.

Right now, in the OfferToro callback, a positive `credits` value goes through `handleSavingPoints("OfferToro", credits)`. Then, regardless, the code reads the local sum with `getSumForPointType("OfferToro")`. If that sum is below `totalCredits`, it saves the difference too. The sum read right after the save probably does not include the points just sent, likely because saving goes through the server. The gap check then sees the old balance and saves roughly the same amount a second time. Even if the read were current, running both paths for one report mixes two meanings of the callback.

I'll treat the two cases as exclusive. A positive `credits` means a fresh completion, and only that amount is saved. Otherwise the callback is a balance report, and only then do I compare the local sum to `totalCredits` and save what is missing. Zero or negative `credits` both fall into the balance branch.

A test should check two things. First, a completion callback with `credits` above zero and a `totalCredits` above the local sum saves only `credits`, once. Second, a callback with zero credits tops up exactly the missing difference, and saves nothing when the local sum already reaches the total.